The grid-overlay drawing in BasePdfPageView is hard to follow. Each grid line is drawn as a thin white band with a black line on top, but the two rectangles that hold the band and the line are called r1 and r2, so a reader has to trace the coordinates to work out which is which. I want the loop to say what each rectangle is for, so anyone touching the grid overlay can read it at a glance. The rendered output must stay exactly the same.

The loop runs i from 0 up to numGridRows. For each i it draws a horizontal mark and then a vertical one. For each mark it builds one rectangle that spans half a pixel on either side of the line position and fills it with the white paint. It builds a second rectangle with zero thickness and uses its corners as the endpoints for drawLine with the black paint. Both rectangles are offset by x and y. For the vertical pass, the same two objects are reused through set and offset. The only trouble is the names: r1 and r2 say nothing about which one is the backing band and which one is the line geometry.

I am renaming r1 to bandRect and r2 to lineRect and leaving everything else as it is. I considered dropping the degenerate rectangle and passing the offset coordinates straight to drawLine. That would change the structure and make it easier to slip on the offset, and it goes beyond a naming cleanup. I am also keeping the reuse through set, so the vertical pass still allocates nothing new. The label variables and the text-drawing calls stay untouched.

Both variables are locals declared inside the loop body, so every use sits in that one block: the declarations, the offsets, the set calls, drawRect and drawLine, in both passes. Nothing outside the loop can refer to them, and no other file needs to change. This is a pure rename, so I am adding no test. A screenshot comparison of a page with the grid turned on, if the project already has one, would confirm the pixels are identical.